When a salesperson visits customer KH1001, opens the customer info screen, goes to the Picture menu and takes a photo after picking a display programme from the take-photo list (programme 861), the server should store that photo as a programme photo. That means object type 4, object id 1001, and the chosen programme id recorded in the media data. This flow is not covered today, so a regression could send the photo as a plain customer photo or drop the programme id without anyone noticing. The test should check that the server receives it correctly.

The customer info screen test already drives a sync against a local server. It then queries the server database and asserts that an earlier record arrives as "2 1001". Nothing yet exercises the photo path where a display programme is chosen before capturing. I want to extend this same test, because the server is already running inside its try/finally and the server.db under the temp folder is available, so I don't have to set up a second scenario.

The flow goes like this. Open the customer list from the sales menu, find the row whose tvCusCode is KH1001 and click its llvisitCus to start a visit, then settle. Reopen the list, open the info screen, tap TEXT_PICTURE and click btTakePhoto. That probably shows a dialog with a tbTableList, and clicking its first row should pick programme 861. Robolectric has no camera, so I write a small JPEG into the activity's captureFile myself and feed RESULT_OK back through the started-for-result intent. I use generous settle times, because the upload is asynchronous.

The assertion queries SRV_MEDIA filtered to OBJECT_TYPE '4' and concatenates the type, the object id and json_extract(DATA, '$.displayProgramId'). I expect exactly "4 1001 861". That one check pins three things at once: the type is the programme type and not the customer type, the object is customer 1001, and the programme id survives the trip to the server. I add an explicit "no programme photo" message on rs.next(), so a missing upload fails clearly and doesn't surface as an SQL error. Whether the dialog's first row really is 861 depends on the seeded data, which I should confirm.